The CMSDK services still submit their async work to the SDK's own ThreadPool, while the security core has its own shared executor. Async operations such as PIN update should run on the security core's shared pool, so that one executor serves both layers and not two separate ones.

Right now UpdatePinService.update with a listener builds an UpdateHandler. It then hands a Runnable to cn.com.ixvolio.cmsdk.base.utils.ThreadPool.getInstance().execute. That Runnable calls the synchronous update overload and reports through the handler. The same pattern repeats across the signing, envelope, encryption, decryption, delete and backup services. So the base module keeps its own pool apart from the one the security core provides as ThreadPoolManager in securitycore.utils. I want every async entry point on the security core's pool. The call site already has the same shape, getInstance().execute(Runnable), so swapping the import and the receiver is enough. The Runnable body and the handler wiring stay as they are.

I should check that ThreadPoolManager's execute behaves the same way when the pool is busy or shut down. I also need to check whether anything still references the old ThreadPool before it can go. BackupService also moves its PKCS5PBES2 import to the optd package, which needs its own look. A test should confirm that the async update still delivers its BaseResponse to the listener through the handler, which comes from the synchronous update overload.